Kotlin callers of the table node and the other document-tree nodes must write getContentString(), getTextContent() and getTables() instead of reading contentString, textContent and tables as properties. The goal is to expose these as read-only properties across the node types, so Kotlin code reads naturally, while callers that still use the getter names keep working.

In ZWTable, getContentString, getTextContent and getTables are function overrides. getContentString wraps the content in a '\u0010' start marker plus the end marker that getEndChar returns. getTextContent concatenates each row's text. getTables gathers the tables from every row. Since ZWDocument, ZWRoot, ZWCell, ZWGroupShape and ZWHorizontalRule move to overriding contentString, textContent and tables as properties, ZWTable has to become `override val … get()` as well, or it stops matching the base declarations. The bodies stay exactly as they are, so the marker characters and the row order do not change.

The alternative is to keep the functions and add property wrappers in every class, but that duplicates each member. A single extension file mapping getContentString, getTextContent and getTables back onto the properties keeps old callers compiling. The row calls inside ZWTable still use the getter names and should resolve through those extensions. One thing to check is whether a Java caller would clash with the generated getters. A test should compare ZWTable.contentString and textContent against expected strings, marker characters included, and check that tables includes tables nested inside rows.